In the QR registration screen, `viewRelatedTask` copies `this` into a local named `activity` and then reaches fields and helper objects through that copy. The alias does nothing. It makes a simple setup routine harder to read. The screen should do exactly what it does now, written in the plain style used elsewhere.

`viewRelatedTask` in `RegistrationViaQRActivity_3` sets `activity = this`. Inside the delayed `Handler` runnable it calls `activity.binding.stubImport` to attach a `QrCodeViewInflateListener` and inflate the stub. The scan button's click lambda then passes `activity` into `QrPermissionListener`. Java lambdas already capture `this` and can read instance fields directly, so the alias changes nothing. It only adds noise and hints at a distinction that does not exist. The same cleanup is being made in `RemittanceActivity`'s spinner item listener, so it is worth being consistent.

I drop the local and use `binding` and `this` directly. Inside a lambda, `this` still means the enclosing activity. An anonymous inner class would have bound it differently, but none is used here. The comment about the 100 ms delay stays. It still matters because `qrCodeReaderView` is only assigned once the stub inflates. No test should detect any difference: the stub still inflates after the delay, and the camera permission still goes to the same listener.